The profile edit screen's click handling still relies on the old standalone `collectionutil` and `toast` helper packages. The rest of the app is moving away from these. The screen should use the collection and toast helpers the app now shares, so those packages can be retired. Behaviour must not change: the same under-review message when the voice signature is pending, and the same tag options offered in the multi-select.

In `ProfileItemClickListener`, two branches use the old helpers. The voice branch checks `viewModel().voice.status == 2`. If it matches, it shows the under-review message through `ToastUtils.show`; otherwise it stops playback and opens the recorder. The tag branch copies `ProfileOptions.TAGS` into a list with `IterableUtils.toList`. It passes that list, a limit of 15 and a `TagSelectCallback` to `showMultiSelect`.

Sibling code already switches array copies to Kotlin's `ArraysKt.toList`. So for an iterable I use `CollectionsKt.toList`, which also returns a fresh list in iteration order. Because `IterableUtils` was used here, `TAGS` is probably an `Iterable`; I still need to confirm it is not an array, which would need `ArraysKt` instead. For the toast I call `AppUtils.showToast` with just the text. The new `app.common.ToastUtils.show` is the other option, but it needs a `Context` and a duration, and this listener has no reason to pick one. I still need to check that `showToast` exists and handles a null or empty message sensibly. The message text and the status check stay exactly as they are.

Any other callers of `collectionutil` and `toast` need the same treatment before those packages go. A test should pin down two things. Status 2 shows the toast and does not start the recorder. The tag picker receives every `TAGS` entry, in order, with the limit of 15.